CameraCanvas, SaveableForm and EntryEditor still hand control back through the navigator as the old kgui screen interface, ManagedScreen. The kgui screen contract is moving to Screen2, so these callers must use Screen2 to keep the camera and editor flows building and returning control.

CameraCanvas hands control back in two places: after the camera is released on its return command, and in finishCapture. Both cast this to org.tallatec.kgui.ManagedScreen and pass it to listener.setScreen. The kgui interface these screens implement, and that setScreen accepts, is moving to Screen2. SaveableForm is switching its implements clause, and EntryEditor's setScreen now takes Screen2. A cast to the old type would no longer match the receiving method.

The fix is to change the cast target in both spots to org.tallatec.kgui.Screen2. Dropping the cast is not an option while CameraCanvas itself probably does not declare the interface. I still need to check what CameraCanvas and its subclasses implement, or the cast fails at runtime with a ClassCastException. Anything else that still refers to ManagedScreen needs a search too. A test should show that finishCapture and the return command both reach EntryEditor.setScreen with the canvas, and that its photo fields are filled afterwards.